ButtonRowContent stores its callback and slot fields (onChange, leading, trailing) as the bare types Function1 and Function0. Those resolve to whatever the file imports, not necessarily Kotlin's function interfaces. Other composable content classes are moving to the explicit Kotlin types, and this class should match so lambdas passed in type-check consistently.

Right now ButtonRowContent declares onChange as Function1 and leading and trailing as Function0. The constructor takes the same unqualified types and assigns them straight to the fields. With several function-like types floating around the project (Action, Action1, c_2, app-level Function1/Function2), the bare names are ambiguous. Whether they mean kotlin.jvm.functions depends on the imports, which I still need to check. Callers building the lambdas elsewhere are moving to kotlin.jvm.functions.Function0/Function1, so this class has to accept those exact interfaces. Otherwise the types will mismatch at the call site.

I'm fully qualifying the names in place rather than changing an import. The class itself implements a bare Function2, which probably has to keep resolving the way it does now. A file-wide import swap could silently retarget that, so I leave the superinterface, the variant/label fields and the assignment order alone. The remaining work is making sure the invoke body's calls on these fields still compile against the Kotlin interfaces. A test should construct ButtonRowContent with Kotlin lambdas and confirm that invoke calls onChange, leading and trailing.